ListenerDispatcher's handler for the deferred AnalyticsConnector is written against our own helper types from the bridge, events, logging and tracking packages, plus an AnalyticsProxy. Those types do not match the Crashlytics classes the rest of the Firebase wiring expects. When the connector arrives, the listener, blocking event logger, breadcrumb receiver and proxy should be the real firebase-crashlytics analytics classes. That way, analytics breadcrumbs and Crashlytics-origin events reach Crashlytics the same way the library itself wires them, including the short blocking wait the library uses when logging events.

Today `handle` casts `target` to `AnalyticsProxy` and gets a logger from `Logger.instance`. It wraps the connector in a `ConnectorEventLogger` and registers an `AnalyticsEventListener(1)` under the "clx" origin, falling back to "crash" as the comment says. If both registrations fail, it warns and returns. Otherwise, it builds a `BreadcrumbReceiver` and, while holding the proxy's lock, copies the proxy's breadcrumb handlers into it. It then assigns that receiver and a `BlockingEventLogger` to both the listener and the proxy. The flow is right, but every collaborator is one of our own types with its own API shape: `debug`/`warn`, property assignment, a one-argument listener constructor, and a blocking logger that takes only a time unit. None of these are the Crashlytics objects that Crashlytics actually consults.

The need is to keep this flow and bind it to the firebase-crashlytics analytics classes. The target becomes `AnalyticsDeferredProxy` and logging goes through `Logger.getLogger()` with `d` and `w`. The connector is wrapped in `CrashlyticsOriginAnalyticsEventLogger`, the listener is a no-argument `CrashlyticsAnalyticsListener`, and the breadcrumb side uses `BreadcrumbAnalyticsEventReceiver` with `registerBreadcrumbHandler`. The listener takes its sinks through `setBreadcrumbEventReceiver` and `setCrashlyticsOriginEventReceiver`, not through field assignment. On the proxy, the handler list is `breadcrumbHandlerList` and the logger field is `analyticsEventLogger`. Whether those proxy members are reachable from Kotlin at our visibility still needs a look, because the library may keep them package-private.

One substantive difference is that `BlockingAnalyticsEventLogger` takes an explicit timeout as well as the unit. I am passing 500 milliseconds, because that is the value firebase-crashlytics 19.3.0 passes at the same point. I could have kept our own blocking logger and adapted it. But then the proxy would hold an object Crashlytics does not recognise as its event logger, which defeats the purpose. I will update the comment so the 500 ms wait is documented where it is chosen.

I keep the rest of the structure as it is. Registration still tries "clx" first, the `Log.isLoggable("FirebaseCrashlytics", 3)` check stays, and the null-handle early return still leaves the proxy's existing logger and breadcrumb source untouched. The synchronized block keeps its job: handlers are copied and both sinks are swapped under one lock, so the proxy never publishes a receiver missing handlers it held at that moment. The listener and the proxy also keep receiving the same receiver and logger instances. The listener's old constructor argument of 1 simply goes away, and I should confirm nothing relied on whatever it configured.

Other files probably need matching edits. Anything constructing `ListenerDispatcher` with an `AnalyticsProxy` target must pass an `AnalyticsDeferredProxy`. Callers of the old helper packages may have to move too, and the helper types might become removable once nothing references them. The dependency on firebase-crashlytics has to be present at a version exposing these internal classes. Since they live under an `internal` package, a library upgrade could move them, so the version is worth pinning.

A test should feed `handle` a fake `Provider` that returns a mock connector. It should assert that the first registration uses origin "clx" and that a null result triggers the fallback. When both registrations return null, the proxy's `breadcrumbSource` and `analyticsEventLogger` must stay unchanged. On success, every handler in `breadcrumbHandlerList` must be registered on the new receiver. The listener's two setters must receive the same receiver and blocking logger that end up on the proxy. Where observable, the blocking logger should carry the 500 ms timeout.